When the personal list fragment's view is recreated, it reloads from whatever page it had reached instead of page 1. A failed load-more still leaves the page counter moved forward, so rows get skipped. A response that arrives after the view is destroyed can crash the app. The list should always start fresh, retry the same page after a failure, and never crash on late responses.

Right now onCreateView calls getData(false) assuming pageNum is still 1. That only holds the first time. pageNum is a field, so when the fragment's view is torn down and rebuilt it keeps its old value, and the "starts from an empty list" comment no longer matches what happens. The fix is to reset pageNum to 1 right before the first getData call. The load-more path increments pageNum somewhere before the request goes out, probably in getData or the load-more listener, so I still need to check that. In onFinally, any code other than "100" currently just stops the spinner, clears isLoadMore and shows the server's "info". That leaves pageNum one page ahead. I'll roll it back when isLoadMore is set, pageNum is above 1, and the code isn't "100". I'm putting this in onFinally, not the error branch, because onFinally runs for every response code.

The network callback can land after ButterKnife has unbound the views, which probably happens in onDestroyView. That leaves emptyView and swipeRefresh null, and calling them throws. So I'll skip the empty-view toggling when emptyView is null, and guard setRefreshing with a swipeRefresh null check. I'm not cancelling the request itself because that touches more code than this fix needs. Tests should cover three things: a recreated view requests page 1; a failed load-more requests the same page again next time; a response that arrives after the view is destroyed doesn't throw.